The province driving-licence screen and its province click listeners carry needless indirection. The back arrow casts the activity to its own supertype before reaching the back-press dispatcher, and each listener copies its activity field into a throwaway local. Clean this up so the code reads plainly, with no change in behaviour.

In ProvinceDrivingLicense, the back arrow's click handler casts `ProvinceDrivingLicense.this` to `ComponentActivity` just to call `getOnBackPressedDispatcher().onBackPressed()`. The activity extends BaseNativeAdActivity, which probably already descends from ComponentActivity, so the method should be callable directly. That makes the cast redundant, along with the androidx.activity import it needs. I'm calling it directly instead of keeping the cast. If the hierarchy ever stops including ComponentActivity, the compiler will say so, which beats a cast that hides the dependency. I still need to confirm the base class chain before building.

The four province listeners (Kpk, Sindh, Punjab, Gilgit) each assign their activity field to a local and then call `navigateWithAd(local, SomeClass, "key")`. I'm using the field directly. The receiver, the arguments and the string keys stay the same. No new test is really needed. A smoke check should confirm that the back arrow still returns to the previous screen and that each province button still navigates with the same key.